Deep links with optional parts missing misbehave. A link without a tab opens the target with the literal text "null" as its tab, and an offline web link without a path builds a URL that ends in "null". Missing values should stay absent or empty. Separately, a debug analytics event fires on every payment-request deep link and only adds noise, so it should stop.

In the handler that puts navigation extras together, `tab.toString()` is called on a value that can probably be null. Kotlin's `toString()` on a nullable receiver returns the string "null", so the destination gets "null" as a real tab value. It most likely treats that as an unknown tab rather than falling back to its default. Switching to `tab?.toString()` passes a real null to `withString` instead. I still need to check that the receiving screen treats a missing extra as its default. The offline web case has the same cause: `path` is nullable, and joining it onto the host string appends "null". Using `path.orEmpty()` gives just the host root, which I prefer to rejecting the link outright.

In the branch that is neither invalid nor blocked, an `ATOME_APP_DEBUG` event tagged with trackPoint "L1" fires on every link before the activity check. I remove that event only. The tracking inside the `PaymentRequestMiddlePageActivity`/`QRCaptureActivity` branch stays. Tests should check that a link without a tab passes null rather than "null", that a link without a path produces a URL with no "null" suffix, and that the L1 event is no longer sent.